TaskIdEntity's equals and hashCode call the equality helpers through the unclear name zzaa, which tells a reader nothing. The code should use the readable Objects helper that the rest of the codebase is moving to, so it stays consistent and easy to follow.

Today TaskIdEntity compares clientAssignedId and clientAssignedThreadId with zzaa.equal and hashes them with zzaa.hashCode. The name zzaa gives no hint of what it does. The same rename is going through the codebase. The fitness data classes and YearlyPatternEntity and ChainInfoEntity move to Objects, and the companion creator zzr moves from the zza and zzb parcel helpers to SafeParcelReader and SafeParcelWriter. If TaskIdEntity keeps zzaa, it probably stops compiling once zzaa no longer exists.

The fix is to import com.google.android.gms.common.internal.Objects in place of zzaa and call Objects.equal and Objects.hashCode. This assumes Objects provides the same semantics, so I still need to confirm that. The equals logic keeps its instanceof check and its identity shortcut, and hashing keeps the same two fields. A test should check that equality holds with null and non-null IDs and that equal objects hash the same.